The category route list stops paging after a timed-out request. Once the timeout fires, scrolling to the bottom never asks for the next page again. Pages after the first also do not reliably show up: the list is not told that new rows were appended. The "loading more" footer can be tapped as if it were a list row. The wanted outcome is a list that retries paging after a timeout and shows each new page as it arrives. The footer should be inert. The exit path should keep working after the app-wide renaming of the exit runnables.

Paging is gated by two fields, requestInFlight and loading. onScroll only asks for another page while loading is false. Right now only the success path in the response handler clears loading. resetRequestInFlight runs when a request is abandoned, probably from the timeout task, and it clears requestInFlight but leaves loading set. After one timeout the list is stuck for good. I will make resetRequestInFlight clear loading as well and keep its always-false return. I also need to fix the comment on the success path, because it claims to be the only place that clears loading.

For later pages, both the tablet branch (screen of 9 inches or more) and the phone branch build a fresh TabletImageAndTextAdapter or ImageAndTextAdapter when listAdapter already exists. That new adapter is never handed to the list view, so the list keeps the first adapter. The list then only gets invalidateViews. The attached adapter wraps the same itemList that later pages append to, so replacing it is not needed. The real gap is that it is never told its count changed. That probably risks ListView's "content changed without notification" error and stale counts. I could setAdapter the new instance instead, but that resets scroll position on every page. Calling notifyDataSetChanged on the existing adapter keeps position and uses the shared list as intended. I will keep invalidateViews beside it.

The footer is added with the plain addFooterView overload, which makes it a selectable row. A tap on it probably reaches the item click handling with a position past the end of itemList. I will add it with null data and isSelectable false. The footer is only added once, while footerView is null, and its visibility is set separately, so that logic stays as it is.

Across the project the exit runnables are being renamed to restart runnables: ContentsRouteSelect, Top and RouteSelect all change. The exit helper here must start CategoryRouteSelectRestartRunnable instead of CategoryRouteSelectExitRunnable, and that class has to exist under the new name. The finish, thread start and home-intent order stays the same. A test should check three things. After resetRequestInFlight, both flags are false and it returns false. A second page grows the attached adapter's count without replacing it. Clicking the footer position does nothing.